HomePageActivity carries several names that say nothing about what they hold. The second-level category click listener is called ItemClick2, the top banner map is a generic jsonMap, and the computed starting position for the looping ad gallery is selectq. Anyone reading the home page code has to trace each one back to work out its role. These should be renamed so each name states its purpose. Behaviour must stay exactly the same. The same kind of cleanup is happening in neighbouring activities, and the home page should match them.

Three names in this activity need work. setMiddleClassData stores the category list in data_class, builds an IndexClassAdapter for gv_index_class, and attaches a listener field named ItemClick2. The "2" only says this is a second listener of some kind, while the code actually handles clicks on the class grid and reads "RedirectKey". When the home data loads, the AdTopBanner object is put into a local called jsonMap, which only repeats its type, before its AdContentList is handed to flushGuangGao. In the ad gallery setup, the midpoint select is rounded down to a multiple of list.size() and kept in selectq. That is the default selection, and the name does not say so.

My plan is to rename these in place: ItemClick2 becomes classItemClick, jsonMap becomes topBanner, and selectq becomes defSelect. I could also extract helpers or restructure the gallery setup. I won't, because the goal is readability with zero behaviour change, and the comments already explain the modulo arithmetic well. Keeping this to renames keeps the review trivial. It also matches the sibling changes in other activities, which rename things like callBack2 to flushDataCallBack and i/i2 to showPosition/i.

The comments mention these names, so they must be updated along with the code. The note in setMiddleClassData refers to ItemClick2 by name. The worked example in the gallery comment says "selectq becomes 1073741820". If I leave either one, the comment describes an identifier that no longer exists. All of these are a private field or local variables, so nothing outside this activity references them. I will still search the class for every remaining ItemClick2 use before compiling.

The renamed selection variable has four uses: its declaration, the initial fulshGuangGaoZhiShiQi call, the assignment inside the `select % list.size() != 0` branch, and g_guanggao.setSelection. Every one must switch together. If one kept the old name it would fail to compile, and if a same-named variable happened to be in scope it could quietly bind to the wrong value. The ordering is already correct and stays as it is: the indicator is drawn before the listener is attached and before setSelection. Likewise, onNothingSelected still redraws with 0.

There is no new logic to test. The useful check is a regression check on behaviour. With four ads, the gallery should still open on the first ad with the first dot highlighted. With three ads, it should still keep the midpoint selection. Tapping a second-level category should still route through the RedirectKey handling. The top banner should still fill from AdContentList.